Ad scheduling for the VPN service still goes through an older ad helper class that is being retired in favour of a consolidated VPN ad loader. ConnectionService should register its ad scheduler through the new loader, so ad setup lives in one place and the old helper can be dropped.

ConnectionService currently imports AdScheduleHelper from the advertise package. In the branch that reads the "shortcutProfileUUID" extra and calls syncConnectionState, it calls AdScheduleHelper.registerScheduler() inside a try block. On success it breaks; on exception it prints the stack trace. The ad scheduling responsibility is being moved into VpnAdLoader, so this call site has to point there. Otherwise the service keeps depending on a class that is going away, or scheduling ends up split between two places.

The smallest correct step is to swap the import and the call. I keep the same static method name and the same try/catch and break flow, so behaviour in this service stays the same. VpnAdLoader needs a static registerScheduler() that does what the old helper did, and I still need to find any other callers of AdScheduleHelper. A test should check that handling this intent still registers the scheduler once and that a thrown exception is still caught and printed.